TimeRange still relies on a shared common-base utility just to lazily build its display labels, while the rest of the app is moving off that package. The labels should stay lazily created, without that dependency, so the search engine code builds cleanly on its own.

Right now `showStrItems` is a `Lazy<String[]>` built by `CommonUtils.lazy(TimeRangeLabels.INSTANCE)`. That is the only reason this enum imports from `app.common.base.util`. Other code is already swapping its `app.common.base` helpers for standard library or core replacements, so I want to use Kotlin's own `LazyKt.lazy`. I'm not inlining an eager array because that would change when the labels get built. The field's declared type stays `Lazy<String[]>`, so anything that reads `.value` keeps working. I still need to confirm that `TimeRangeLabels.INSTANCE` is a `Function0` that `LazyKt.lazy` accepts. `LazyKt.lazy` defaults to synchronized initialization. I haven't checked what the old helper did, but it was probably the same.

In `TabConfigFragment`, the time dialog and the string-to-enum mapping should both read `TimeRange.showStrItems.value` instead of `showStrItems2`. The comment there requires both to use the same array in the same order. A test should check three things: repeated `.value` calls return the same array, indices 0 to 3 map to DAY, WEEK, MONTH and YEAR, and the array is non-empty, because the dialog preselects index 0.